The add-to-cart flow on the product details screen no longer builds against the current options adapter, whose selected item is now read through a getter call instead of a property. The build should work again, and adding to the cart should behave exactly as before.

Today AddToCartState sends the "dodanie_do_koszyka" log and then reads productOptionsAdapter.selectedItem up to three times. When an option is required and nothing is picked, it shows the TopSnack "Aby przejść dalej wybierz rozmiar". When an option is required and one is picked, it takes the item with !! and passes it to dialogViewModel.addToCartAndQuerySuggested. The adapter probably now exposes the selection only as a getSelectedItem() function, so property access no longer resolves.

I could add a selectedItem property back onto the adapter. But the same move to the call form is happening in BuyNowState and in the shipping, bank-transfer, address-list and product-filter screens, so the call sites should follow the adapter. I'll keep the logic as it is: the log is still sent before the check, and the !! still comes right after the non-null check. I won't cache the value into a local, to keep the edit small. A test should pin down two cases when an option is required. With no selection, only the snack shows and addToCartAndQuerySuggested is not called. With a selection, that exact item is passed along with productUI.